The JSON model beans mark their wire names with an annotation of unclear origin and meaning. IntroduceSurveyBean and the other beans in this package should declare their JSON key mapping with the standard Gson annotation, so snake_case response keys reliably fill the camelCase fields.

Today IntroduceSurveyBean annotates its four fields with b_2 from the b2 package. Those annotations carry the snake_case keys "introduce_image_url", "introduce_video_url", "site_survey_url" and "xcx_show_video". It is unclear what b_2 is, and I still need to check whether the Gson instance in use honours it. If it does not, those keys never reach the fields. The URLs stay null, and xcxShowVideo reads 0, which looks the same as an explicit 0 from the server.

I could drop the per-field annotations and use a global underscore naming policy. But sibling beans use keys that do not fit one rule, such as "_qd", "Paper" and "pagenum". So I keep a per-field annotation and switch it to Gson's SerializedName, with every key string unchanged. The same swap applies across the other beans in this package. After that I need to search for any remaining b_2 uses before deciding whether anything in b2 is still needed.

A test should deserialize JSON containing all four keys and check each getter. It should set xcx_show_video to a nonzero value so the result cannot be confused with the default.